The location-services check in MainActivity stores the network-provider result in a variable named GPRSLocationEnabled. That name is misleading, because NETWORK_PROVIDER is not GPRS, and it makes the "GPS or network" logic harder to read. Rename it so it says what it holds, with no change in behavior.

The check gets the LocationManager and asks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. It returns true if either is on, and the catch branch treats any Throwable as enabled. The second value is called GPRSLocationEnabled, but it holds whether the network location provider is enabled. The network provider works from Wi‑Fi and cell signals and has nothing to do with GPRS specifically, so the name suggests the wrong thing. The comment right above the return already says "the network provider", so calling the variable networkLocationEnabled makes the name match the comment and the constant it reads.

This is a local rename in the same expression. The OR logic and the catch fallback stay exactly as they are. I could also rename GPSLocationEnabled to lower camel case for consistency, but I'm leaving it alone to keep this change to the misleading name only. A test, if one exists, should still confirm that the check returns true when either provider is on, false when both are off, and true when an exception is thrown.